The timing bookkeeping in the activity usage tracker uses local variable names that have nothing to do with what they hold. The start timestamp, the measured duration and the values a method actually returns are all called variants of ad-type or ad-key. This makes every method harder to read and makes it easy to confuse a method's real result with its timing value. I want each local named for what it holds, consistently across the class. Nothing the tracker does should change: same return values, same logging, same thresholds.

Nearly every method in ActivityUsageTracker is wrapped the same way. It records System.currentTimeMillis() at the top, subtracts it at each exit, and prints the difference if it exceeds a very large literal such as 1717165734107L. Inside that wrapper the locals are called adType, adType1, adTypeKey, adKey, adKey1 and adKeyTime. The names say nothing about timing, and they are not even consistent. In initPrefs, adTypeKey is the elapsed time. In elapsedSinceStart, sessionSeconds, isTargetActivity and hasTimer, adTypeKey is the value the method returns, and adType1 is the elapsed time. That double meaning is the real readability hazard. A reader skimming elapsedSinceStart could easily take the timing diff for the session duration.

This is a pure rename. Everywhere, the start stamp becomes startTime and the measured difference becomes elapsed. The genuine results get names that describe them: sinceStart for the time since sessionStartMillis, seconds for the converted sessionElapsedMillis, isTarget for the canonical-name comparison, and timerSet for the timer null check. I'm deliberately not touching structure. I won't collapse the repeated timing blocks into a helper, drop them, or change the threshold literals, including the different one in the inner Runnable's run(). Any of that would change behavior or widen the scope, and this task is only about names. The sibling classes ServiceHolder, RequestSigner and BidRecordManager get the same kind of renaming in the same pass, except that one BidRecordManager temporary is inlined rather than renamed, so the naming stays uniform across them.

The main thing to check is Java's scoping when several exits each declare the same local. In isIgnored, onActivityPaused and onActivityStopped, an early return sits inside an if block, or inside the for loop in isIgnored, and declares its own duration variable. The final exit then declares another one after that block has closed. Giving them all the same name, elapsed, compiles only because each inner declaration's scope ends before the outer one begins. If any outer declaration came before or around an inner block, the compiler would reject it as a redeclaration. So I need to confirm that ordering holds in every method rather than assume it.

The second risk is mixing up the two values in the methods that return something. In elapsedSinceStart, the returned value must stay currentTimeMillis minus sessionStartMillis, not the wrapper's diff. The same goes for sessionSeconds, isTargetActivity and hasTimer. Once the old adTypeKey and adType1 are untangled, I need each return statement to reference the renamed result and not elapsed. A slip there would still compile, because both are long in elapsedSinceStart, and would silently corrupt sessionElapsedMillis.

The fields and the static accessors finishSession and getTickRunnable keep their names, as does every call to prefs, StringTable.decode, Logger and EventDispatcher. The string arguments and the printed output stay exactly as they are. Callers elsewhere are probably unaffected because only locals change, but a project-wide compile is still the real check.

For tests, I want to pin down that observable behavior is identical. elapsedSinceStart should return a value consistent with sessionStartMillis. sessionSeconds should return sessionElapsedMillis divided by 1000. isTargetActivity should match only the configured targetActivity, and hasTimer should reflect whether timer is set. A pause on the target activity should still bump sessionCount and persist it. The early-return paths in onActivityStopped and isIgnored should still return as before.